The launch settings screen calls snackbar.a() and createPermissionSnackbar().a() to display its snackbars. That cryptic method name is unclear and fragile. The snackbar explaining missing permissions should be displayed through the Snackbar's standard, readable show method. Otherwise this code breaks whenever the Snackbar class is updated.

In this preference fragment, three places display a snackbar by calling a(). One is the snackbar built inline in the first listener. The other two are in the onPreferenceChange handlers, which call createPermissionSnackbar().a() and then return false when hasAllPermissions() fails. Returning false keeps the old switch value until both permissions are granted. The name a() gives no hint of what it does, and it ties this code to an unclear method of the Snackbar class. I want every call site to use show(), the documented way to display a Snackbar.

Behaviour should not change. The permission checks, the return values and the snackbar contents all stay as they are. Only the display call changes. I still need to check whether other files also call a() on Snackbar and whether the Snackbar dependency needs adjusting so that show() resolves. A test should confirm that toggling either switch without permissions shows the snackbar and leaves the switch unchanged.